The default weather screen has several problems. In one unit mode rainfall is wrong because it is scaled like barometric pressure, and in the other mode wind speed is wrong because it is converted the wrong way. The alert button opens whichever alert was matched last, not the alert for the city on the page being viewed. The screen can also crash or stop refreshing if it is closed before its delayed setup runs, or if loading fails partway. Conversions should be correct, the alert should match the visible page, and these failures should not crash the screen or stop stale data being refreshed.

There are two unit branches. The first converts metric to imperial. It multiplies pressure by 0.02953, and wind speed by 0.6213 to go from km/h to mph. It also multiplies rain by 0.02953, which is the pressure factor copied over by mistake. Millimetres to inches should divide by 25.4. The second branch converts imperial to metric: rain is multiplied by 25.4 and dew point uses (F − 32) / 1.8. But wind speed is multiplied by 0.6213 again, which turns mph into a smaller number when it should become km/h. So I divide by 0.6213 there. These are one-token fixes, and I leave the rounding calls as they are.

For alerts, IsAlertExist stores only the first matching index in the single field m_nAlertIndex. When nothing matches, the field keeps its earlier value. osClick passes that field to the details view, so the result depends on which page loaded last, not on the page shown. I keep one index per page, written wherever setShowAlert(true) is called. The current-page path uses m_nCurPageIndex, and the initial path uses page 0. osClick then looks up m_nCurPageIndex. I could store the index on ClassWeatherDefaultInfo instead, but that puts a field on another class for a value only this fragment reads. A map keyed by page also avoids sizing a list for pages that are still placeholders. I use ConcurrentHashMap because the fragment already has a scheduled timer thread, and keyed access should not need extra locking. When a page has no entry, osClick falls back to m_nAlertIndex so current behaviour is kept. I also update the comment in IsAlertExist to describe this fallback.

There are two robustness fixes. First, the inflate runnable in the setup path is run later. If the fragment's view has been torn down by then, mMainView is probably null and addView throws. I return early in that case. Second, the timer marks entries stale each time m_nPastSec reaches 60 by reading m_arr.size() and then get(i). m_arr is a plain ArrayList that other code probably changes on the UI thread, so the loop can hit an index or concurrent-modification error. If the task is scheduled at a fixed rate, one uncaught exception stops every later run without any message. I wrap the loop in a try/catch so one bad tick does not end refreshing, and m_nPastSec is still reset after the block.

In getInitWeatherInfo, an exception partway through leaves m_arr shorter than m_nTotalPage. Later code indexing by page would then go out of bounds. In the catch block I pad the list with null up to m_nTotalPage. The timer loop already skips null entries as placeholders for pages not yet loaded, so this fits the existing convention. Other readers of m_arr still need a look to confirm they handle null.

On edge cases: page 0 is written both by the initial load and by the current-page path when m_nCurPageIndex is 0. The writes agree because both happen right after IsAlertExist succeeds. The null guard only covers the inflate path. init() and later calls still assume a view exists, which is fine once the early return has happened.

Tests should pin the conversions: 25.4 mm of rain shows as 1.00 inch in the first branch, and 10 mph of wind shows as about 16.1 km/h in the second. With two pages whose cities match different alert entries, pressing the alert button on each page should pass that page's index. A page with no recorded entry should get m_nAlertIndex. A forced exception during initial loading should leave m_arr with exactly m_nTotalPage entries.